The click listeners in PackAppsActivity are hard to read. The two listeners for the installable list are called _installableApp_Click and _installableApp_Click2. Nothing in those names says that the first ignores an app and the second installs one, so the adapter wiring has to be explained in a comment. The other listeners reach the adapters through PackAppsActivity.this, which adds noise. The listeners should say what they do, and the code should read plainly. Behaviour must not change. Other activities are getting the same tidy-up.

Today the installable AppAdapter gets two listeners positionally. _installableApp_Click calls ignoreApp on _appsInstallableAdapter. _installableApp_Click2 calls installApp on it. Only the comment above the constructor tells which is which. The installed, ignored and uninstalled listeners call installApp, unignoreApp and installApp, passing PackAppsActivity.this._appsInstalledAdapter and the matching fields. That qualifier is not needed. None of those anonymous classes declares a field with the same name, so the bare name already resolves to the outer activity's field.

I'll rename the pair to _installableAppIgnore_Click and _installableAppInstall_Click. That keeps the existing _xxx_Click style and puts the action in the name. I'm not folding them into one listener that branches on the view, because the adapter clearly expects two separate callbacks. The constructor call keeps the same order, ignore first and install second. If the order flips, the buttons swap actions silently, so that is the one real risk here. I'll keep the constructor comment, since it still documents the adapter's parameter order. Then I'll drop the PackAppsActivity.this qualifiers in the other three listeners.

Both fields are private, so nothing outside the class can refer to the old names. I still need to search the class for any remaining use of them. The same qualifier cleanup is going into PacksListActivity, LoginDialog and the others. Each of those needs a check that, at every place a bare this now replaces the outer reference, this actually means the outer instance and not an anonymous inner object. A behavioural test should check that, on an installable row, the first callback ignores the app and the second installs it, and that tapping rows in the installed, ignored and uninstalled lists still reaches the right adapter.